Many browser tests open a page in the current tab the same way: they post event 4003 with the url, idle for a moment and then finish the load. Tests that check history also repeat the same loop that polls the recent history until the expected url turns up. This copied code is spread across PageToolsTest, TabsTest, VideoSniffingTest, PageSettingsTest, WebPageTest and StartTest. Both steps should live in the shared browser test harness, so that each test states its intent in a single line.

Today each test opens a page with three lines: EventUtil.post(4003, url), BrowserHarness.idle(100), then finishLoad() on the harness. Two tests also poll HistoryDao.getInstance().getRecent() after a Thread.sleep(100). They stop once the awaited url appears, or after 50 tries. The polling is needed because history writes run on a shared pool, so the entry is not there right after the load. The loop was copied almost word for word, along with its imports of HistoryDao, HistoryItem and ArrayList. Any change to the timing would have to be made in every copy.

I'll add an instance method open(url) to BrowserHarness that runs the three steps. I'll also add a static visitedUrls(awaited) that holds the polling loop and returns the url list. I'm making it return the list rather than a boolean, because TabsTest also asserts that a different url is absent; it waits on /b.html and then checks that c is not present. When the awaited url never shows up, the method just returns whatever the last poll saw, so the caller's assertion still fails, in PageToolsTest with the list in its message. The callers need their now-unused imports removed. StartTest uses its own harness variable, so it calls harness.open. No new behaviour needs testing; the existing tests should pass unchanged.